The post-composing screen no longer builds now that the shared application class, the API helpers, their handlers and models, the common utilities and the title bar have moved into the com.dradenor.smh package tree. It still refers to their old com.brivito.wardrobe locations. It also reads its app-name string and its hint text view from the Qiniu upload library's resource class instead of the app's own resources. The screen should compile against the new layout and should satisfy the current comment-list listener contract. Upload notifications should show the app's own name.

PostActivity imports WodfanApplication, ApiUtil, CommonUtil, EmojiUtil, ImageUtil, SharedPreferenceUtil, UIUtil, CommentListHandler, UploadTokenHandler, DataUploadToken, WodfanResponseDataList and TitleBar from com.brivito.wardrobe. These classes now live under com.dradenor.smh, and some of the paths change shape along the way. ApiUtil moves from a util package to com.dradenor.smh.api. The handlers and models move from util.api.handler and util.api.model to api.handler and api.model. Every one of those imports has to point at the new path. SubjectListFragment and EmojiKeyboard have not moved, so they keep their com.brivito.wardrobe imports. ActivityBase lives in com.dradenor.smh.activity, and since PostActivity extends it from a different package, it needs an explicit import.

The second cause is resource lookup. PostActivity builds the "uploading" and "upload failed" notifications with getString(com.qiniu.R.string.app_name), and it finds the hint view with findViewById(com.qiniu.R.id.textView). Those calls resolve against the upload library's generated resource class, not the app's. The title in the notifications should be this app's name, and the view belongs to the app's layout. So the right source is the app's own R, which is already imported as com.dradenor.smh.R. I will switch all three references to that R. I still need to check that the app's R actually defines app_name and an id named textView in the layout this activity inflates. If it does not, hint comes back null, and doUpload writes to it, as the comment there notes.

Third, the moved CommentListHandler listener probably declares onCommentListRequestFailure. PostActivity implements that listener through onCommentListRequestFinish, so it has to provide the new method or it will not compile. CommentActivity, CommentListActivity and SubjectDetailActivity all gain the same empty override. The parameter type is PaiHangHandler, not CommentListHandler, and the reason for that is unclear. I am matching the signature as declared, not guessing a different one, and importing PaiHangHandler from api.handler.

I am keeping the method body empty, like the sibling activities. A failed comment-list load on this screen gets no user-facing reaction from this method. That is the same observable behaviour as before, because there was no failure callback at all. Adding retry or a toast here would be new behaviour, and it should be decided separately for all four activities together.

I considered leaving the com.qiniu.R references alone because they resolve today. That keeps a hidden dependency on the library's resource names. It also ties the notification title to whatever the library calls itself. Using the app's resources removes both problems and costs nothing.

For verification, the main check is that the project compiles with no remaining references to the old util paths for moved classes. At runtime, starting an image upload should post a notification titled with the app's name, and a forced failure should update that same notification with the failure text. Opening the screen should find a non-null hint view before any upload begins. A test could also call onCommentListRequestFailure directly and confirm that nothing throws.